The React Native screen activity crashes or misbehaves in a few places. When React Native setup runs again, earlier instance listeners stay registered and keep firing. Building the order extras for the payment flow can hit a null JSON object. Choosing a seat layout can crash if the payment flow presenter is absent. Setup should be repeatable, order extras always usable, and seat-layout selection crash-free.

In setupReactNative I create a fresh ReactInstanceEventListener and store it in reactInstanceListener each time the method runs. Any earlier listener still registered on reactInstanceManager is never unregistered. That probably means duplicate onReactContextInitialized callbacks and a leaked reference to stale state. Before I assign the new listener, I remove the old one, but only when both the manager and the previous listener are non-null, so the first call is unaffected. In the payment block, orderExtra starts as null and becomes an object only when categories or seatLayoutData is non-empty. Any later put on it in other cases would throw. I initialize it to an empty JSONObject. That leaves the existing conditional reassignment redundant but harmless, and I can tidy it up later.

In the seat-layout callback, showTimesPresenter.onSeatLayoutSelected dereferences paymentFlowPresenter.findShowTimeBySession even though the earlier call to paymentFlowPresenter in the same handler is probably null-guarded. I add paymentFlowPresenter to the condition, so selection is simply skipped when it is null. Tests should check three things: calling setup twice leaves exactly one listener registered, order extras are non-null with empty categories and seat layout, and the seat-layout path does not throw when paymentFlowPresenter is null.